Offline ids for new local rows come from several different helpers: StringFormatter.randomId, StringFormatter.generateId, FormatUtils.newOfflineId and FormatUtils.generateId. That makes it hard to know what format an id has. Elsewhere, set group ids that are not canonical UUIDs are treated as invalid and replaced. Every newly created offline id should be a standard random UUID string, generated the same way everywhere.

In this parser, a saved set group that already has a stored row keeps that row's offlineId. Otherwise it gets StringFormatter.randomId(). The sibling parsers and repositories use StringFormatter.randomId, StringFormatter.generateId or one of the FormatUtils variants. I can't be sure all of these produce the same format. PastWorkoutDocumentBuilder already rewrites set group ids that aren't canonical UUIDs, which suggests some of the old helpers don't. The simplest consistent fix is to call UUID.randomUUID().toString() directly at every creation site. I prefer that to settling on one of the existing wrappers, whose output I would then have to trust.

Reuse of existing offline ids stays exactly as it is. Only the fallback changes, so rows already stored keep their ids and local references still resolve. In this file I swap the StringFormatter import for java.util.UUID. The other parsers, the construction repository and the integrity fixer get the same treatment. I should check whether the old helpers are still used anywhere. A test should confirm that a new set group's offlineId parses as a UUID and that a previously stored one keeps its id.